The callback lambdas of the media and preview abstractions label the same arguments differently in each implementation. MediaArchive calls the delete result "error" when it means success, and the download arguments are named dir, status, max, msg and path even though the first one carries status strings. Readers are misled about what each argument means. All implementers and callers should use the same accurate names.

MediaArchive overrides the AbsMedia callbacks, but its parameter labels disagree with both the base class and the real meaning of the values. In deleteData the flag is named error, and the comment repeats that wording. It is the value archivesDelete reports, and GalleryActivity2 shows a failure toast when it is false, so it is really a success flag. downloadData names its first argument dir, yet callers switch on it as a status string such as "START" or "FINISH". queryDataByPage uses dataSize/error, queryData uses local, and refreshData uses error. Other implementers such as MediaFTPDialog and MediaFTPDownload each use yet another naming. Kotlin ignores lambda parameter names when matching overrides, so nothing fails to compile. The confusion only costs people reading the code.

I'll settle on one vocabulary. That is data and code/msg for paging, success/code for delete, status/progress/total/currFileName/msg for download, and success for refresh. I'll apply it in AbsMedia, AbsPreview, the FTP classes and the GalleryActivity2 lambda, and fix the delete comment in MediaArchive. The types and behavior stay the same, and archivesDelete still receives the callback unchanged. Only the names change, so no new test is needed. A compile check and the existing delete and download flows should behave as before.